Some screens fail to get their dependencies. The personal training summary, schedule item and points fragments never have their presenters injected. Those screens should be wired into dependency injection the same way as their neighbours, so they open with working presenters instead of failing at runtime.

In AndroidInjectorsModule, each abstract fragment function normally carries @ContributesAndroidInjector. Three of them sit directly under the previous annotated function with no annotation of their own: personalTrainingSummaryFragment, scheduleItemFragment and pointsFragment. This looks like a merge that dropped the blank line and the annotation. Dagger generates no subcomponent for these three fragments, so they cannot be injected. The presenter factories in PresenterModule have the same problem: personalTrainingSummaryPresenter, scheduleItemPresenter and pointsPresenter lack @Provides. Even with injectors in place, the graph would have no binding for those presenters.

The fix is to add the missing annotations in both modules. The other option would be manual construction inside the fragments, which breaks the pattern every other screen follows, so I am not taking it. Once the annotations are in, Dagger will probably validate the whole graph at compile time and surface any missing dependency, such as ScheduleLogic or PersonalTrainingLogic. A test should open each of the three fragments and check that the presenter field is injected.